When a buyer opens the refund form from the after-sale page, the form should receive the record id of the order line being refunded, since the refund request is tied to that record. The after-sale tests cannot show whether this holds: every id they use (order, record, goods, SKU) is "1", so a mix-up between them passes unnoticed. The tests should use distinct ids so that a wrong id is caught.

The test for the after-sale page starts AfterSaleFragment with four ids that are all "1". It then checks that the intent for BackApplyFragment carries "1" under KEY_RECORD_ID. The refund fixture also sets order_id, record_id, goods_id and sku_id all to "1". Because the values are the same, the assertion passes whichever of the four ids the fragment forwards. The screen could send the order id or the goods id where the record id belongs and the test would still pass. I give the record its own value, "101", in the start call, in the expected extra, and in the refund fixture. Then only the record id satisfies the check.

Changing only the start call would leave the stubbed back record pointing at record "1" while the page asks for "101". Any lookup that matches a back entry to the record would then break, so the fixture must change with it. The fake server's goods data is probably keyed by record as well. I need to check that it answers for "101", or the wait on the goods name will time out rather than fail on a clear assertion. If the fragment really does forward a different id today, this test will fail, and the fragment code needs a look so that it passes the record id through.